In the hints screen, the reward-button collectors keep running against a destroyed view when the fragment is detached but kept, for example in the back stack. Navigating away and back can then duplicate collectors or leak old views. Collection should end when the view is destroyed.

Right now onViewCreated launches its collectors in the fragment's own lifecycleScope and gates them with repeatOnLifecycle on the fragment lifecycle at RESUMED. A fragment outlives its view. After onDestroyView the fragment's outer coroutine is still alive. Each new onViewCreated launches another one, so the gVM.buttonInfo collectors, which pass HintRewardCallback(this@HintsFragment, 0), can pile up and touch views that no longer exist. The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Collection then still restarts on every resume and stops when the screen leaves RESUMED, and it is cancelled for good when the view goes away. I prefer this to cancelling a stored Job by hand in onDestroyView.

On the same theme, hintButtons holds view references. I clear it in onDestroyView before super runs, and any code that reads it probably needs a null-safe check. A test should recreate the view, for example through a back-stack pop and return, and assert that only one collector per flow is active and that no callback reaches the old view.